In the guide editor, tapping 预览导出 does nothing, so there is no way to go from editing a guide to seeing its preview. The tap should open the guide's preview for the guide being edited. That preview should show one row per day, with the day's title over its places, followed by its map and places. The loading popup should go away once the days have arrived, and not stay up over the list. Without this, users cannot check or export what they have built, and the preview screen cannot be reached from the editor.

In `CreateOrEditTripTipsFragment`, `btnAddPlace` and the search field are wired up, but `btnPreviewExport` has no click listener. `TripTipsClickListener` already has a catch-all branch for action values other than 0 and 1. Right now that branch starts a `ContainerActivity` on `createOrEditTripTipsFragment` with a `travelId` extra. That is the editor opening itself, which is useless from inside the editor. Rather than add a new listener, I'll repoint that branch at `tripTipsDetailsPreviewFragment` and attach it to the button with action 2. The listener already handles haptics, the 200 ms double-tap guard, and reading the trip id and `tripName` off the fragment. The extra key has to become `tripsId`, because the preview reads its id through `tripsId`. I'll also update the comment on the branch so it says what the branch now does. I still need to check whether any other caller relies on this branch opening the editor.

On the preview side, the `initItems` observer only calls `adapter?.submitList(it)`. If the adapter is null, the update is dropped. Nothing there dismisses the popup scheduled by `showFragmentLoadingDelayed(this, 500L)`, so it probably stays up after the data arrives. `TipsDetailsCallback(this, 0)` fills the list and hides the loading popup, so I'll call it from the observer instead of building that logic inline. The observer stays tied to `viewLifecycleOwner`, so updates stop once the view is destroyed.

The test seeds a guide with two days and one place each, then opens the editor on it. It advances the clock by a second first, because the listener ignores taps in the clock's first 200 ms. It clicks 预览导出 and builds the started activity. It then asserts two rows reading "DAY 1\nPlace 9411" and "DAY 2\nPlace 9412". After idling another second, it asserts that no `loadingView` remains. Any crashes caught along the way are rethrown so they fail the test.